The software version dialog is supposed to show the accelerator's active source version as the preselected, checked row, followed by the target versions it can switch to. The table does not list that source version today, so the preselection has no row to land on. It should appear first.

Right now the table viewer gets the whole accelerator, mAccel, as its input. The existing comment says the active source version is preselected and checked, and that OK stays disabled because it is not a CTargetVersion. With mAccel as input, the rows probably come only from what the content provider pulls out of the accelerator, and the source version is not among them. My plan is to build the row list in the dialog itself: the source version from getCSourceVersion() first, then its getTargetProductVersion() entries in their current order. I pass that list to the viewer as an array.

I copy the target list into a new ArrayList before inserting at index 0. Inserting straight into the list the model returns would probably change the model itself. I still need to check that the content provider returns an Object[] input as its elements, and that the label provider handles both the source version type and CTargetVersion. If there are no target versions, the table shows only the source row, which still works. I also need to check whether getCSourceVersion() can ever be null here. A test should check three things: the first row is the checked source version with OK disabled, the target rows follow in model order, and the model's target list has the same size afterwards.